The repository interfaces in this module do not line up with the code that implements them. They declare an unclear type, rx.a_2, as their return type. CustomerServiceRepository also annotates methods with @Override under names that UserRepository does not declare, such as loadProfile, unsupportedLoad and unsupportedBind. As a result the user, shop, address, order, review and coupon repositories probably do not compile as a set. The goal is plain RxJava Observable return types and matching method names, so the project builds and the contracts are readable.

UserRepository declares every method as returning rx.a_2, with the emitted type fixed for all of them except sendPhoneVerifyCode, which is raw. CustomerServiceRepository implements it but returns Observable and chains with .c(...) and Observable.b(). Its @Override names do not all match the interface. loadProfile stands against getProfile. unsupportedLoad, unsupportedUpdate, unsupportedSearch and unsupportedBind stand against getUserProfile, changePassword, sendPhoneVerifyCode and changePhone. The type mismatch and the override mismatches mean this probably fails to build.

I will make rx.Observable the declared type everywhere and keep each method's generic argument. sendPhoneVerifyCode stays raw, because its comment says it fixes no emitted type. I will give the interface and the implementation one set of names, and I prefer fixing the names to making the implementation non-overriding. On the user side the names become getUserInfo and updateUserInfo. getUserProfile, changePassword, sendPhoneVerifyCode and changePhone keep the interface's names, so only the implementation changes for those. In the implementation I replace .c with map and Observable.b with Observable.empty, so the unsupported operations complete without emitting anything.

The same type change applies to ShopRepository, OrderRepository and CouponListRepository. AddressRepository and ReviewRepository also get method renames: acceptTask, loadTaskPage, rejectTask, getTaskPage, completeTask, cancelTask and loadPage. Their implementations and all callers of the old names, such as getProfile, updateInfo, saveTask and loadReviews, still need a look and an update. Edge cases are the gender encoding shared by updateSex and updateUserInfo, which must keep sending 1 for id 0 and 2 otherwise, and the unsupported methods, which must keep returning empty streams. A test should confirm the whole set compiles. It should also check that getUserProfile, changePassword, sendPhoneVerifyCode and changePhone complete with no items, and that the sex values sent are unchanged.